The controller's accessor for the shared SettingsStore is called getIdleSession, and the static field behind it is idleSession. Neither name says what the object is. Call sites across the roster, profile list, chat event, contact list and contact wizard screens read as if they were touching an idle or session timer, when they are really attaching contacts, resetting state and refreshing the display through the settings store. The accessor and field should be named for what they hold, so readers aren't misled.

ChatController keeps one static SettingsStore, created as new SettingsStore(false) during startup and exposed through getIdleSession(). Every consumer uses it as the preferences and display-state object. RosterScreen calls refreshDisplay on it after SettingsStore.setPendingState in several switch cases, and calls resetState and setAttached on it elsewhere. ContactList even stores it in a field already named preferences. ContactWizardScreen uses call and removeContacts on it, and ChatController itself calls inviteMembers on it. None of this has anything to do with idleness or sessions, so the name is the whole problem. I'll rename the field to preferences and the getter to getPreferences(). The getter is the name that spreads through the callers, and preferences already matches the ContactList field.

This is a pure rename, so behaviour must not move. The same single instance is returned, and the setPendingState calls and the scrollTotal = 3 assignments next to them stay exactly as they are. I'll keep the old getter off and have the compiler point me to every caller. That covers RosterScreen, ProfileListScreen, ChatEvent, ContactList, ContactWizardScreen and ChatController, plus anything else that still needs a look. Reflection or string-based lookups are unlikely in this code. A test only needs to confirm that getPreferences() returns the same object across calls, so state set through one screen is seen by the others.